The XML serialization API is moving to a single `writeItem`/`readItem` contract that takes a generic document item. The project converter still has its own `writeItem(File, Element)` helper for writing a file to disk, so two unrelated methods share one name. The converter should produce the same files with a clearly distinct helper name.

Today `BinaryProjectConverter` has a protected `writeItem(File file, Element root)`. It wraps the element in a `Document`, opens a buffered file stream and writes it with an `XMLOutputter`, whose indent and encoding come from entries in the `strings` table. Elsewhere, serializers such as `LinkChain`, `ChainSettings` and `LayoutGroup` are switching their `writeItem`/`readItem` parameter from `Page` or `Model` to `DocumentItem`. The converter probably implements or extends one of those types, given its trailing interface list. Even if it doesn't, an overload named `writeItem` that means "dump this element to a file" invites wrong overload resolution and confused readers.

Renaming it to `writeXml` describes what it does and keeps it clear of the serializer contract. I'd rather rename than keep the overload with a comment, because the signatures differ only by the first parameter type. The body stays as it is.

Every caller inside the converter, and any subclass that overrides or calls the old name, has to switch to `writeXml`. A subclass that still declares `writeItem(File, Element)` would silently stop overriding anything, so I need to search the project for it.

A test should check that converting a project still writes the same XML bytes to disk.